ScaffoldSwitchLambda, the three-way content lambda used by the scaffold and the special-offer title bar, is tied to the concrete composer implementation. It casts to ComposerImpl and calls short, opaque members such as W, Z, R, r0, k0 and S. It also implements the project-local TwoArgAction instead of the standard Kotlin function types. That makes it hard to read and out of step with the other composable lambdas now moving to the public API. I want it to depend only on the public Composer interface and the standard Kotlin function interfaces, with the same rendering and skipping behaviour for every variant.

Today the class implements TwoArgAction and imports Function0 and Function1 from a local functions package. Each of its three branches does the same thing up front. It reads the changed flags, computes whether anything changed from the low two bits, and casts the composer to ComposerImpl. It then asks W whether to run the body and falls back to Z when the body is skipped. Inside the body it reads T for the key hash, l for the composition-local map, j to consume locals, and S to decide between k and u0 for node creation after k0. It uses c, R and r0 for remembered values, h0 to open replace groups, and q(false) at the end of the title-bar branch. None of these names explains itself, and the cast pins the lambda to one implementation class.

The need is consistency and readability. The neighbouring lambdas are switching to the public Composer interface and to kotlin.jvm.functions, so this file should follow. Otherwise TwoArgAction and the ComposerImpl cast stay alive just for it. The Composer interface already exposes each operation under a descriptive name: shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and startReplaceGroup. I map each opaque call to its interface equivalent one for one. I would rather not wrap ComposerImpl behind a local adapter, because the interface already gives everything the code needs.

The class now implements Function2, and Function0 and Function1 come from kotlin.jvm.functions. I keep the local variable names composerImpl, composerImpl2 and composerImpl3 so the change stays small. They now hold a plain Composer, which is slightly misleading but harmless. The trailing q(false) in the default branch I map to endReplaceGroup. The comment above it says it closes the box node opened by k0, so that pairing with startReusableNode deserves a careful look before I settle on it. The comments that still mention S and k0 could also use a refresh later.

Several calls pass the composer on to other code: androidx.compose.runtime.k_2.G, androidx.compose.ui.n_2.c, AccountUiHelpers.invokeContentWithKey and isChangedWithKey, and the q_2 helpers in autofill. Now that the argument is typed as Composer rather than ComposerImpl, each of these must accept the interface. That probably holds, but it needs checking. The callers that build ScaffoldSwitchLambda and invoke it as a TwoArgAction also need to see it as a Function2. The same migration is happening across other lambdas, so whatever provided TwoArgAction and Action may eventually be removed once nothing references it.

Behaviour has to stay identical. Variant 0 boxes the offset and passes it with flags 0 to the content. Variant 1 converts the offset to pixels through the current Density and pads only the bottom, using mask 7. Any other variant builds the title box. It caches OffsetLayerFunction until the padding changes, and it rebuilds CounterIncrementer with tags 8 and 7 only when the scope changes or the slot is empty. When the changed flags report no change and nothing forces execution, every branch must skip to the group end and return Unit.

A test should render each variant. It should check that a recomposition with unchanged flags skips the body, and that a changed offset rebuilds the remembered layer function while an unchanged one reuses it. It should also confirm that the title box's groups and nodes balance, so the slot table is not left corrupted after the default branch returns.